The radio station adapter, like the other list adapters, extends an unclearly named base class, e5.c0_2, and its holder methods use e5.c1_2. This makes the adapter hard to read and ties it to types whose contract is unclear. It should extend the standard RecyclerView adapter and use the standard view holder type. Rows must still inflate, bind and click exactly as they do today.

RadioListAdapter extends c0_2. Its onCreateViewHolder returns c1_2, and onBindViewHolder takes a c1_2 that it casts to RadioViewHolder before reading the ListItem at that position. The method names and the cast already follow RecyclerView's adapter contract, so c0_2 and c1_2 are probably just the plain adapter and view holder under unclear names. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, import RecyclerView, drop the e5 imports, and change the two signatures. A typed adapter over RadioViewHolder would remove the cast. I keep the generic ViewHolder so this class matches CategoryAdapter, DownloadAdapter, EpgAdapter and the others I'm converting the same way. Several of those switch between holder types, so the cast stays where it is for now.

RadioViewHolder, and every other holder these adapters create, probably extends c1_2 too. Each one needs to move to RecyclerView.ViewHolder, or the return type won't compile. Callers that store these adapters in c0_2 fields or pass them to setAdapter also need a look. A test should check that binding still sets each station's logo and name, and that a click still reaches ClickDispatcher.